Converting dp to px in the dialog and popup code is done through several overlapping helpers. There are two classes called DensityUtil, in different packages, with methods such as dp2px, dpToPx and dpToPxInt. The emoji adoption dialog sizes its emoji images with one of these. The wanted outcome is one shared dp-to-px entry point used everywhere, so the same size gives the same pixels and the project has a single helper to maintain.

Right now EmojiAdoptABDialogFragment imports com.calmedor.weightrecord.util.DensityUtil. It sets smallSizePx and largeSizePx to DensityUtil.dp2px(80f) and DensityUtil.dp2px(240f). These are the emoji image sizes before and after a tap, and they are stored as Int. Other dialogs use com.calmedor.weightrecord.component.DensityUtil.dpToPx or dpToPxInt for the same conversion. I want everything on com.calmedor.weightrecord.component.ViewUtil.dpToPx. The other call sites assign its result to Int fields or layout params, and Kotlin callers pass it straight to Int-typed parameters, so it returns an Int. Neither size field needs a cast. Rounding may differ from the old util helper, so I should still compare the two helpers and make sure the image sizes come out the same.

Both fields are initialised when the fragment is constructed, not in a lifecycle callback. So dpToPx has to work without a Context passed in, just as dp2px did. The change here is small: swap the import, removing the old one and the blank line after it, then update the two initialisers. Nothing else in this file references DensityUtil. Many other dialogs and popups need the same swap, and CommonConfirmDialogFragment's screen width call moves to DensityUtils.getScreenWidth. Once no callers remain, the old helpers can probably be removed. A test should check that the small and large sizes equal 80 dp and 240 dp in pixels at a known density.